The history screen's "clear all" action still depends on our in-house database and activity layers: the BaseActivity base class, the AppDatabase/SharedStatement storage types, and the WrappedDatabase/WrappedStatement SQLite wrappers. To clear the table it reaches through those wrappers into their raw delegates. The history code is moving to plain AndroidX (AppCompatActivity, Room, SupportSQLite), so this listener has to work directly on those APIs. The clear must keep its current behaviour: it is refused on the main thread, runs as one transaction, commits only if the delete succeeds, and always releases the shared statement.

Right now ClickActionListener holds a BaseActivity. In the clear branch it casts the target to HistoryActivity, pulls HistoryDaoImpl out of the view model's repository, and reads an AppDatabase and a SharedStatement from it. It acquires a WrappedStatement and runs the delete through query.delegate. To mark the transaction successful it casts openHelper.getWritableDatabase() to WrappedDatabase and calls delegate.setTransactionSuccessful(). That cast is the fragile part. It only works while the open helper hands back that exact wrapper type, and it bypasses the database object that began the transaction.

HistoryDaoImpl now exposes a RoomDatabase and a SharedSQLiteStatement. The listener should use exactly those types. The statement acquired is a SupportSQLiteStatement, executeUpdateDelete is called on it directly, and setTransactionSuccessful goes to the RoomDatabase itself, the same object that calls beginTransaction and endTransaction. This matches how HistoryDaoImpl.delete is structured, so the two stay consistent. I'm not keeping any wrapper shim, because the surrounding classes (HistoryActivity, HistoryItemClickListener) are dropping those packages too, and a shim would only keep the casts alive. The field and constructor type change from BaseActivity to AppCompatActivity. Callers that pass HistoryActivity or WiFiActivity probably still compile, but their superclasses need a look.

The ordering stays as it is. assertNotMainThread comes first. The statement is acquired before beginTransaction and released after endTransaction, in the same finally block. Success is marked only after the delete returns, so a throwing delete rolls back. A test should clear a populated history table off the main thread and check that it ends up empty. It should also check that a delete forced to throw leaves the rows in place and still releases the statement, and that calling the clear on the main thread fails.